The channel manager class is hard to read. Its parameters and locals carry generic names such as paramList, paramString, localUri, localList, localArrayList and l. They say nothing about what the values are: the items to delete, a pending key, the provider URI, the full item list, the filtered result, or the current time. Anyone reviewing the filtering or pending-key logic has to trace every variable back to where it is set. I want these names to describe their roles, so the code reads at a glance, with no change at all in what any method does.

The class has a few short methods. deleteChannelItems returns early on a null or empty list. Otherwise it creates a TMAssistantSDKChannel and calls delDataItem with each item's getDBIdentity, and it swallows any exception. removePending drops a key from channelItems when that collection is non-empty and contains it. addPending adds an unseen key to pendingKeys and starts a CompletionRunnable through TemporaryThreadManager, then always calls removePending. Another method deletes the pref content URI through the application's content resolver. getValidChannelItems filters the channel's data items by time window, version and data type. All of this works. The only problem is that the names hide what each value means.

I am renaming only, and each new name follows the value's role. paramList becomes items. The String parameter in removePending and addPending becomes key, which matches the existing pendingKeys field. The TMAssistantSDKChannel local becomes channel, and localUri becomes uri. In getValidChannelItems, localList becomes allItems, localArrayList becomes validItems, the loop element becomes item, and l becomes now. The unused exception variables become e. SelfUpdateManager gets the same kind of cleanup, with names like targetInfo, apkDir and response, so this is probably part of a broader readability pass and I will keep the style consistent.

I considered going further: adding generics to the raw List and ArrayList, replacing size() == 0 with isEmpty(), or logging in the empty catch blocks. I am leaving all of that alone. Generics could change the method signatures that callers see. Logging would change behavior. Keeping this to names means review only has to confirm that each identifier maps one-to-one and is used consistently. The existing doc comments already describe the current behavior, including that later items are left undeleted after an exception and that removePending touches channelItems but not pendingKeys. Those comments stay accurate and need no edits.

Edge cases all have to survive untouched. deleteChannelItems still returns early on null or empty input. getValidChannelItems still returns null, not an empty list, when the channel gives back a null or empty list. The time checks stay inclusive: start time less than or equal to now, and end time greater than or equal to now. The version check stays getDataItemVersion() <= this.version, and the type check stays strict equality with this.dataType. now is still read once before the loop, so every item is judged against the same instant. In addPending, removePending is still called for repeated keys too.

Because the renamed identifiers are parameters and locals, nothing outside the class should need to change. The method names and signatures stay the same: deleteChannelItems, removePending, addPending and getValidChannelItems. I still want a quick look for reflection or string-based access before calling it done, though that is unlikely for locals. I also need to watch that no new name shadows a field. items, key and channel do not collide with channelItems, pendingKeys, version or dataType.

A test should pin down the existing behavior so the rename can be checked against it. For getValidChannelItems, it should cover items exactly at the start and end boundaries, an item with a version one above this.version, an item of the wrong type, and a null or empty source that yields null. For addPending, a repeated key must start only one CompletionRunnable and must still be removed from channelItems each time. For deleteChannelItems, null and empty lists must be no-ops, and delDataItem must receive each item's DB identity in list order.